When a composite input mode is installed for the first time, the child modes that its subclass adds during setup seem to get attached twice, so listeners and state are probably doubled. Each child mode should be attached exactly once per install.

Right now `install` does three things before it builds the children. It stores the `ToolContext` and the `ConcurrencyController` and turns the mutex on. Only then, on the first install, does it call `installModes`. A subclass's `installModes` calls `addInputMode` for each child. `addInputMode` probably attaches a new mode straight away whenever the parent already has a context, so that modes added later still work. Because the context is already set at that point, each child is attached inside `addInputMode`, and then attached again by the loop after `updateControllers`.

I'll run `installModes` before the context and controller are assigned. That way `addInputMode` only records the modes, and the existing loop does the single attach. I could instead guard inside `addInputMode` or drop the loop. The loop is still needed for later installs, though, because `modesInstalled` skips `installModes` and nothing else attaches the children. Reordering is the smallest fix.

I still need to check two things. First, that `addInputMode` really keys off the context. Second, that no subclass's `installModes` reads `getContext()` or relies on the mutex being enabled, since the mutex is now set afterwards. A test should count attach calls on a child: exactly one after the first install, and one more after an uninstall and reinstall.